The server and routing import screen has fallen behind the rest of the app. It still uses old names for the selected-server flow and for config and profile fields, and it carries its own copy of the latency-test loop that other places also duplicate. Routing links of the form "://onadd/…" or a bare "://routing/…" are not recognised. A profile downloaded from a link is never refreshed afterwards. Importing a profile also leaves routing switched off. Imports should accept these link forms, turn routing on, keep downloaded profiles up to date, and ping new servers the same way as everywhere else.

Today the import view model reads the current selection through serverRepository.getSelectedConfig() in six places. testServers filters on measuredDelay and host, and the inline routing path checks geoIpUrl and geoSiteUrl. The model and repository now use selectedConfig, latency, address, geoipUrl and geositeUrl, so these call sites must follow. The rename is mechanical. At each site the logic stays the same: if nothing is selected, the new config or the subscription's first config becomes the selection.

The bigger issue is testServers. It has its own copy of the ping loop. It pre-resolves hosts only outside the proxy_get, proxy_head and incy methods, uses a parallelism of 4 for those methods and 10 otherwise, runs everything through ConcurrentRunner, and maps a null ping to -1. The same branching also lived in LatencyTestLambda and ConfigPingTask. Three copies of that policy will drift. I'm replacing this one with vpnManager.pingAll and a callback that writes each result through updateDelay, the same loop the other two callers now use. The null-to-minus-one mapping used to happen here. I need to confirm that pingAll reports failures as -1 before I drop it, or delays will go unset. Once the loop is gone, the ConcurrentRunner import goes too. The local-host filter and the seconds-to-milliseconds timeout stay as they are.

For routing links, the prefix list gains "://onadd/" and a bare "://routing/". Order matters because the extraction loop breaks on the first indexOf match. If "://routing/" came before "://routing/add/", the payload would keep a leading "add/". So the longer forms go first, and I'll leave a comment explaining that. "://routing/" cannot match inside "://autorouting/…", because the three characters before "routing" there are "uto", not "://". The autorouting prefixes are unaffected.

Parsing moves to RoutingProfile.parseJson with RoutingProfile.decodeShareLink as the fallback. A downloaded body may then be either JSON or a share link, not only JSON. A downloaded profile is stamped with its normalized URL as sourceUrl. It gets an updateInterval of 86400 seconds, daily, unless the profile names a positive interval of its own. That lets the auto-updater probably pick it up. A null parse still yields "Failed to decode routing profile". Inline profiles get no source URL, since there is nothing to refresh from.

Both import paths now also call setRoutingEnabled(true) before saving. An imported profile that does nothing until the user finds a toggle is what this avoids. The existing split stays: downloaded profiles turn on auto routing only for the autorouting prefixes, and inline ones always do. The geo-file sync for inline profiles still logs a failure without failing the import.

Tests should pin several things. "://routing/add/X", "://routing/X" and "://onadd/X" each extract exactly X. A downloaded profile with interval 0 ends up with 86400 and its sourceUrl set, while one with a positive interval keeps it. Routing is enabled after both kinds of import. Auto routing is set on the download path only for autorouting links. testServers skips never-pinged local addresses and passes each pingAll result to updateDelay unchanged.